When a category list item is reused for a category with no "px800" image, it still shows the previous category's picture. Each item should show only its own category's image, or none, so that users are not shown a misleading image for the wrong service.

In bindService the image view is only ever written to. When the category's image map has a "px800" entry, I call ImageLoader.loadSizedImage and make itemHomeserviceImage visible. When there is no such entry, nothing touches the view, so a recycled ViewHolder keeps whatever drawable the last bound category left in it. The comment at the top of the method already admits this for both the name and the image. I add an else branch that calls setImageDrawable(null), so an image-less category renders blank. I then narrow that comment so it describes only the name case.

I clear the drawable instead of also changing visibility because the global category-image setting further down already decides whether the frame is visible. Adding a second visibility rule here would compete with it. Whether a load that ImageLoader started earlier for the same holder can still finish after the clear probably needs a look. A test should bind a holder to a category with a "px800" image, rebind it to one without, and check that the drawable is null.